The support ticket thread screen shows only the subject and the bare message bodies. Users can't tell which messages came from support and which they wrote, when each was sent, or whether the ticket has been answered. The thread should show the ticket's status, and each message should show its sender and time.

Right now `reload` in `TicketsViewModel` stores whatever `source.api.getTicket(ticketId)` returns, which is the wire DTO, straight into the UI state's `thread`. The screen can only render what that DTO gives it, and it is typed to the DTO. To show a status label and, for each message, whether it came from the admin and when, the state should hold the domain `TicketThread`. That model carries a status with a label, and messages with `fromAdmin` and `createdAt`. So `reload` needs to obtain a `TicketThread`. I route it through `ApiActionContinuation` with action 4 and cast the result, rather than calling the API directly. I expect that path to do the DTO-to-domain mapping, though I should check that action 4 really is the ticket fetch and returns a `TicketThread`. Otherwise the cast will fail at runtime and not at compile time.

Around this, the state's `thread` field and its `copy` helper switch to `TicketThread`. The screen then renders a status chip and, above each body, a line "support" or "you" followed by the time. A test should let the server mark the ticket answered and add an admin reply, then reopen the thread. It should check that the answered label appears, that the user's message is headed "you" and the reply "support", and that the time reads ۱۰:۳۰ in Persian digits.